The monthly-card and share-park test suite has no coverage for the case where a property office has already opened a monthly card for a user and the user only needs to pay for it from their wallet. A regression there would go unnoticed: the merchant payment screen could show the wrong park, plate or total, or the payment could fail to go through. We want a test that opens this screen as a logged-in user, checks the card details and total price, pays through the confirmation dialog, and confirms the payment success screen opens and the user now holds the card.

The test class already drives several monthly-card and share-park flows end to end. It logs in with AppHost.login, starts screens through host.start, waits for text with AppHost.settle and AppHost.shows, taps views, and uses waitFor on Robolectric's next started activity to follow navigation. The share-park appointment test ends by checking that the success fragment received an item naming "温陵广场地下停车场". Nothing yet covers MonthlyMerchantPaymentActivity, the screen where a merchant-opened card is paid.

I'll add one test in the same style. It logs in as a user who probably has a pending merchant-opened card in the fake backend, "13600000203", and starts MonthlyMerchantPaymentActivity with a plain Intent and no extras. That way the screen has to load its own data. It waits up to 10000 ms for "总价: ￥600.00" and collects all visible texts, so a failure message lists what was actually on screen. Then it asserts that the park name "丰泽广场停车场" and the plate "闽C20303" are among those texts. I still need to check that the backend fixtures really hold this user, park, plate and amount.

For payment, I tap R.id.btnApplyFor, wait for AppHost.shownDialog, and tap its R.id.dialogRightBtn. The next started activity must be PaymentSuccessActivity. I compare its component class name rather than the intent extras, because all the test needs to know is that navigation happened. One edge case: the same shadow queue may also hold other activity starts, so waitFor must return the first non-null intent, and I'm relying on the success screen being the first start after the tap. If the screen starts something else first, this check breaks.

A navigation check alone would pass even if the screen jumped ahead without paying. So I also call MonthlyCardApi.getUserMonthlyCardList for UserUtils.getUserId(screen) through HttpHelper's Retrofit, wait on it with AppHost.await, and expect exactly one card. That fixes the server-side effect of the payment. It assumes the user holds no card beforehand, which the fixture data needs to guarantee. The only other edits are the imports for PaymentSuccessActivity and MonthlyMerchantPaymentActivity.